The document feature still imports ValidatorsBuilder and ValidationController from the document_api validation package. These classes now live in profile_api, so the document screens and view models should use them from there. Otherwise the module stays tied to an outdated location and may not compile.

This file pulls ValidatorsBuilder and ValidationController from ru.obvera.document_api.validation.builder and .controller. The same two imports appear in many view models across the document module, so the fix is a module-wide switch to ru.obvera.profile_api.validation.builder and .controller. I am not re-creating the classes or adding typealiases in document_api, because that would keep two homes for the same API. The field types FormDateField and FormTextField stay imported from document_api.validation.fields. That mix is intentional for now, but I still need to check that the profile_api builder and controller accept those document_api field types.

Beyond the files I am editing, some siblings also still import DocumentCoordinator from document.navigation instead of document.coordinator. Those need fixing in the same pass. The module's build file probably needs a dependency on profile_api if it doesn't already declare one. The real test is that the module compiles with no document_api builder or controller references left, and that existing validation behaviour on the edit screens is unchanged.